The settings test that opens "My Category" from the drawer is flaky. It can pass or fail on whatever news list is attached at that moment, or assert the sports headline before that category's items load. It should reliably check the sports story in the newly shown category screen.

Right now the test taps the drawer item and waits until main.findViewById(R.id.recyclerView_newsbycat) returns a list with a non-empty adapter. Then it asserts, once, that "Local team wins the state football cup" is in the rows. The activity-wide lookup can match a list other than the one in the fragment now in R.id.frame_nav, probably one from an earlier fragment or one whose transaction is still pending. An item count above zero also doesn't prove the sports rows have arrived, so the single assertion races the load.

I'll call executePendingTransactions first so the fragment swap is committed. Then I take the RecyclerView from findFragmentById(R.id.frame_nav).getView() and wait until that list has an adapter and its rows contain the expected headline. Checking for the headline, not a count, is what removes the race. The ArticleTest bulletin helper gets the same fragment lookup while still waiting on an item count, and NewsListTest's Shimla check becomes a wait for the headline. The title assertion on the action bar stays as it is.